Three problems show up on the leg wrap screens. On the single-wrap sync screen and the leg 2 screen, when the wrap is switched off and its link has failed, picking a gear or a time and then pressing start can throw an error that nothing handles, which closes the app. These screens should ignore those inputs quietly and must not show the wrap as running. On the two-wrap sync screen, tapping a favourite and then switching mode loses the favourite's custom chamber gears, but they should be kept. The leg page also never asks a connected wrap for its usage figures.

I'll start with the leg page, since that is where I can see the cause. In `LegWorkFragment`, the state observer calls `sendCmd(36, null)` as soon as the state reaches 5, to ask for usage. But `sendCmd` drops every command when the state is below 2. Outside state 6 it lets only command 3 through, and only in state 5. So the 0x24 request is logged as "不发送指令" and thrown away. The comment next to the observer even says so, and the already-connected branch says only command 3 goes out. The page therefore asks for status but never for usage.

I could move the usage request to after start, when the state is 6. That would only fetch usage once a session runs. I could also have the observer bypass `sendCmd`, but then it would skip the below-2 guard. Another option is to set state 6 early, but that makes the screen look like it is running. The narrowest fix is to widen the state-5 exception so it allows 36 as well as 3. Both are read-only queries, and every other command still needs state 6. The comment that explains why start sets state 6 before queueing 0x21 stays true. I'll update the three comments so they describe what happens now.

The crash on the switched-off wraps is probably in the activities for leg 1 sync and leg 2. Those need a look. A wrap that was switched off reports no mode and ends in connect state 0. The gear bar's release, the time picker and the start button probably feed an Rx chain that touches a connection or a mode that does not exist. When that chain fails, the subscriber has no error callback, so the error reaches RxJavaPlugins and ends the app. These handlers should check the state up front or handle the failure. Start must not set state 6 when there is no link.

The lost favourite gears are in `DeviceLegSyncActivity`. When the favourite is tapped, "aa 55 25 05 01 02 03 00 00" goes to both wraps. After a mode switch and the wraps' reports, the gear selection then shows something else. Most likely the mode switch, or the incoming reports, reset the chamber gear array to the mode's defaults. That handling needs a look so that it keeps the gears the user picked.

For tests, the switched-off cases open the screen with a `MyDevice` that is off. They wait for connect state 0 and install an RxJavaPlugins error handler that collects errors. Then they drive the gear bar's ACTION_UP or the 30-minute time option, followed by start. They reset the plugins in a finally block, and assert that no errors were collected and that the state is not 6. The favourites test seeds a preference with gearParameter "1,2,3,0,0" and connects both simulated wraps. It starts a session, taps the first favourite and waits for the 0x25 write. Then it switches to mode 1, waits about 600 ms for the reports to come back, opens the gear selector and checks that the DATA_KEY extra is [1, 2, 3, 0, 0]. The leg page test checks that both "aa 55 03 00" and "aa 55 24 00" are written once the wrap connects.

The simulated devices outlive a single test. So the existing sync test, which leaves the wraps running, has to report idle again at its end with `sim.report(0x21, 1, 0, 20)`. The new favourites test does the same, and it clears `written` before it connects. Each test also signs in with its own phone number so that server state does not leak between tests.